The ad-consent code in the package loader screen uses names that say the opposite of what they do. The field `nonPersonalizedAds` is true exactly when the plain, personalized ad request is built. The `saveConsent` parameter and the stored value read as "consent" when the stored flag actually means opt-out. The same confusion appears in the other ad-showing activities. I want names that match behaviour everywhere the shared preference key is read or written, so the consent logic can be reasoned about. What users see must not change.

Right now `onCreate` reads `consentPrefKey` with a default of false into a local called `pref`. When it is true, `nonPersonalizedAds` is set to false. `loadBannerAd` and `loadInterstitialAd` then build a plain `AdRequest.Builder().build()` when `nonPersonalizedAds` is true and take the other branch otherwise. So a missing or false key gives the plain request, and a true key gives the alternative request. In effect the stored true means opt-out, and the field holds "personalized", not "non-personalized". `saveConsent(showNonPersonalizedAds)` stores false when its argument is true, and the local doing that is called `personalizedConsent`. Every name is inverted relative to its meaning.

I'll fix this by renaming, not by flipping logic. The field becomes `personalizedAds`, the stored value is called `optout` in both the read and the write, and the `saveConsent` parameter becomes `personalizedAds`. Each truth table stays exactly as it is: a missing key still yields personalized ads, a stored true still yields the other request, and `saveConsent(true)` still stores false. Inverting the stored meaning would be the other option, but it would silently reinterpret values already saved on users' devices, so I'm not doing that. The callers of `saveConsent` in the consent-form callbacks keep passing what they pass now. I still need to check that their argument really means "personalized" under the new name.

The same rename goes into `PromoActivity`, `LoadingActivity2`, `MainActivity` and `ConsentLauncherActivity` so they all describe the shared key the same way. `MainActivity`'s writer still needs a look to confirm it agrees with the opt-out reading. A test should pin three things: a missing key produces the plain request, a stored true produces the alternative request, and `saveConsent(true)` followed by a fresh `onCreate` yields the plain request again.